The "other" menu lists "My profile" and "Delete account", but neither screen exists yet. Users need to see their customer details, save a lottery code, and delete their account by typing their user name to confirm. After deletion they return to the welcome screen.

McAndroidModule currently contributes injectors only for the auth fragments, such as RecoveryFragment. The new McProfileFragment and McDeleteAccountFragment depend on Dagger's Android injection to get their view model factory. Without a @ContributesAndroidInjector entry for each, injecting them would fail at runtime, probably when the fragment attaches. So I declare one contributor per fragment in this module, the same way the existing fragments are declared, except that the one for McDeleteAccountFragment is internal. I also bind McProfileViewModel and DeleteAccountViewModel into the ViewModel map in McViewModelModule, which is what the factory resolves from.

DeleteAccountViewModel reads the username from the customer profile and clears the stored configuration once deletion succeeds, so the session is forgotten on this device. The navigation graph entries and layouts still need checking. Tests should pin down that the delete button stays disabled until the typed text matches the user name exactly, and that the welcome screen appears afterwards. They should also check that lottery codes longer than 8 characters or containing non-alphanumerics are refused, and that the profile shows the geocoded address.